The course screens use bare numbers for course row types and for the "more" sheet's mode. Examples are 10 for a divider and 0 for a whole-course sheet. The values must match across fragment, activity and adapter, but nothing ties them together. Readers can't tell what each number means.

Right now CourseFragment builds its mixed list with a divider model tagged setCourseType(10). It opens MoreBottomFragment.newInstance with a literal 0 as the third argument. The existing comment has to explain that 10 marks a divider row. CourseAdapter switches on the same literals, 0 through 10, in onCreateViewHolder and onBindViewHolder. GoodCourseActivity passes 0 to newInstance as well. If someone renumbers a type in one place and not the others, the wrong layout inflates or the sheet opens in the wrong mode, and the compiler gives no warning.

I'll reference named constants instead: CourseMixModel.TYPE_DIVIDER_ITEM and the other type constants, plus MoreBottomFragment.WHOLE_COURSE. An enum would be cleaner, but getItemViewType and switch cases need ints, so constants keep behaviour the same. Each constant must keep its old value. That means 10 for the divider, 0 for the whole-course mode, and so on, matching how the adapter reads them, and I need to check every caller of newInstance. A test should confirm that each type still inflates its layout and the divider row still renders.